In the IFSC search bottom sheet, typing characters such as "(", "[", "+" or "." breaks the search. The text is treated as a regex, so results are wrong, or the list comes back empty or partial when the pattern is invalid. Separately, a match that runs to the end of a field, such as "pune" in "PUNE", is not highlighted. The search should match the typed text literally, and every match should be highlighted.

Right now `searchRegex` and `highlightSearchText` both insert the raw search string into `(?i)\b...\S*`. Metacharacters in the user's text take effect as regex syntax. An unbalanced bracket throws inside `filteredList`, and that exception is caught and logged, so the user silently gets an empty or partial list. The fix is to wrap the search in `Pattern.quote` in both places. Quote rather than hand-escaping a few characters, because it covers every metacharacter. Both functions build the same pattern independently, so both have to change, or the filtering and the highlighting disagree. The doc comment on `searchRegex` says input goes in unescaped, so it needs rewording.

The highlight guard is also off by one. It requires `matcher.start() + search.length < matchString.length`, so a match ending exactly at the string's end, like "pune" in "PUNE" (0 + 4 = 4), gets no span. The span end is exclusive, so equality is a valid end index. The fix is to change the guard to `<=` and update the inline comment to match. Tests should pin down that a search like "a(b" or "." neither throws nor matches arbitrary text, that matching stays case-insensitive, and that a whole-string match and a match at the tail of the string are both highlighted across the correct range.